DottedSeekbar reads its custom XML attributes through a styleable held in a helper class under the app's listeners package. That ties a generic widget to unrelated app code. The widget should resolve its DottedSeekBar attributes from the project's generated resources, so it stands on its own and is easier to reuse.

Right now loadAttributes obtains its TypedArray using StyleResources.styleable.DottedSeekBar, imported from com.jalraren.textonphoto.listeners. A seekbar has no business depending on a listeners package just to find its attribute set. The natural source is R.styleable.DottedSeekBar, which the build generates from the declare-styleable. I'm switching to that and dropping the import. The rest of the method stays as it is: it still reads index 1 for the dot-positions array and index 0 for the drawable, so the order of the declared attributes has to keep matching those indices.

I still need to confirm that R resolves in this class's package. If it doesn't, I'll need an explicit import of the app's R. I also need to check that a declare-styleable named DottedSeekBar actually exists in the resources. Other code may still use StyleResources, so that needs a look before anything is deleted. A test should inflate the widget from XML with a dots array and check that the positions and drawable load.